In CalloutView's position calculation, the `when` result is stored in a local `pos` only so the next line can return it. The extra variable adds nothing and makes the function harder to read. Please return the computed position directly, with no change in behaviour.

The function gets the display size and returns null early if there is no display. It then computes `distToExtremeLeft` from `xPosition` minus `halfWidth` and picks a pair of callout offset and arrow offset with a `when`. That pair is assigned to `pos` and returned on the following line. `pos` is used nowhere else, so I can return the `when` expression itself. It sits at the end of the function and has an `else` branch, so it is exhaustive and already has the right type. The one check I need is that no branch relies on `pos` or falls through; each branch yields a pair, and the else branch gives `distToExtremeLeft to (halfWidth - arrowContainer.width / 2f)`.

The clamping comments and branch bodies stay as they are. This is a refactor only, so callers need no changes and nothing new is needed in tests. Any existing test of the left clamp example in the comments, and of the default branch, should still pass unchanged.